Each DB service builds its custom exceptions with a bare integer error id: 3 and 4 for the level exceptions, 5 and 8 for topic-level, 1 and 2 for topic, 9 and 10 for user. Nothing ties these numbers to an exception type, so they are easy to mistype or reuse across services. I want every service to take its error ids from one shared, named source. The same exception should always carry the same id, and that id should be readable where it is thrown.

In LevelDBService, a failed `db.insert` (it returns -1) throws `LevelAlreadyExistException` built with the literal 3. Both insert paths do this. Any exception in the list-loading block is caught and rethrown as `NoLevelExistException` with the literal 4. The other services do the same with their own numbers. That the numbers don't collide is only a convention kept by hand. Nothing makes a new exception pick a fresh id, and a reader can't tell what the id means without checking every other service. I'll point each construction site at a named id from a shared `ExceptionList` in the utility package. I'm choosing that over constants on each exception class so that all ids sit in one place and overlaps are visible. `ExceptionList` still has to be created with the values these call sites use today: 1, 2, 3, 4, 5, 8, 9 and 10.

The exception classes, messages and control flow stay exactly the same. Only the source of the id changes, and the message text must stay identical. The same sweep also moves the SuperUser flag values 0 and 1 and the default course id 1L into a shared constants holder. Other services and any callers that compare against raw ids probably need checking. A test should assert that each thrown exception still carries its old numeric id, so callers that branch on those numbers keep working.